When a compressed copy of an image cannot be written to disk, the image helper still hands back a bitmap. The chat screen treats that as success and goes on to send an image file that doesn't exist. A write failure should count as failure, and the user should be told the send failed.

Today decodeAndCompress decodes the source and scales it to fit maxWidth×maxHeight. When dstPath is non-null, it calls writeJpeg but ignores what comes back, so the only failure a caller ever sees is a null from decoding. The write reports its result (probably a boolean, though I should confirm its signature), so the simplest fix is to check it. On failure I recycle the bitmap, since the caller will never get a reference to free it, and return null. That keeps a single null-means-failure contract and avoids adding an exception or a separate status value. The method's doc comment should then say null covers both decode and write failure.

ChatActivity only uses the file, and it currently recycles the bitmap only when it's non-null. It should instead show a "图片发送失败" toast and return on null, so neither the thumbnail step nor the upload runs. Any other callers that pass a non-null dstPath still need checking for the new null case. A test should pin down two things: an unwritable dstPath gives null, and a null dstPath still returns the bitmap.